The comment on ScreenContentLambda.g names case 1's third argument and the voice-note case's launcher arguments only by unclear short type names (G4.e_2, c.f_2). Readers should see what those arguments actually are: a CoroutineScope and ActivityResultLaunchers.

The switch on screenId in g has comments describing what payload, context and callbacks must hold for each branch. These comments are the main guide to the untyped arguments, since everything arrives as Object and gets cast inside each case. Two of them refer to types by unclear names. Case 1 says its third argument is a G4.e_2, and the default branch says context and callbacks are c.f_2 launchers. Judging from how they are used, these are a CoroutineScope and ActivityResultLaunchers. A reader trying to pass the right values gets nothing from the short names.

I'm only rewording the two comments. No casts or behaviour change, so no test applies. I keep the rest of the wording, such as the p4.a_2 actions and the y1.B_2 mention, as it is, because I'm not certain what those map to. I should still check the casts in case 1 and the default branch to confirm the new names match what the code really expects.